In a horizontal repeater whose rows exactly fill its height, each column stops one item short, so the last item that should fit drops into the next column. That disagrees with the repeater's own row count. Items should fill every row that fits. Contents size and footer position should also be pinned down when the last row is only partly filled.

In RFRepeaterView's horizontal layout, each column is filled top to bottom. The loop keeps adding items only while y + getRowHeight() is strictly less than getMeasuredHeight() - getPaddingBottom(). When the rows fill the space exactly, the last row that fits is refused, yet getNumRows counts it. I will make the comparison <= so the layout agrees with getNumRows. I am not changing getNumRows, because the test uses it as the reference. The column separator has a related fault: it is drawn to getMeasuredHeight() + getPaddingBottom(), which runs past the bottom padding, so it should subtract the padding instead.

The tests need to pin the exact-fit case. With 30 items of height 43, the measured height should equal 7 row heights, and the seventh item (index 6) should sit at left 0, in the first column. For the existing horizontal case, rep.getContentsWidth() should be three column widths. For 7 vertical items with a footer, the footer's top should be at three row heights (I allow a tolerance of 1), and the contents height should be three rows plus the footer's measured height.